The layout info collector builds the activity's window layout flow by hand: it wraps an unclearly named generated flow body in an unchecked cast. This breaks easily and is hard to read. It should get layout updates from the window tracker's own public API, and the distinct-value behaviour should stay as it is.

Right now LayoutInfoCollector casts holder.tracker to h0_2. It builds the layout flow by calling flow() on a g0_2 instance, made from the tracker, the activity and null, and casts that to a suspend FlowCollector block under @Suppress("UNCHECKED_CAST"). The result goes into MappedLayoutFlow(layoutInfo, holder, 0), and equal consecutive mapped values are dropped there. The g0_2 construction depends on an internal shape that nothing checks, so it breaks quietly. The tracker is really androidx's WindowInfoTracker, and that type already offers windowLayoutInfo(activity), which returns the same flow for the activity.

So I import WindowInfoTracker under the alias h0_2, which keeps the existing cast unchanged. I then call tracker.windowLayoutInfo(activity) and drop the g0_2 import and the suppression. The sibling file that imports e0_2 and h0_2 gets the same aliasing. I still need to check whether any remaining code refers to g0_2. MappedLayoutFlow now gets a typed flow instead of Any?, so I should confirm its parameter type accepts it. A test should check that repeated identical layout values reach the mapper once.